The fragment class behind the meeting list of clocks is called ClockListFragment2. The name says nothing about what the screen is, and the "2" suggests a throwaway copy. The helpers that work with it are hard to follow because of this: the select-all click handler, the back-key handler, the delete confirmation and the meeting adapter all refer to the class by that name. The class should carry a name that matches its meeting role, and every collaborator should refer to it by that name. Selection, select-all and delete behaviour must stay exactly as it is today.

SelectAllClickListener keeps a reference to the fragment and reads and writes the fragment's static selection state: selectMode, selectedCount, allSelected, selectedClocks and selectButton. In onClick, if select mode is on and fewer clocks are selected than selectedClocks holds, it marks every ClockItem selected. It then sets allSelected, sets the count to the list size and switches the button text to the "unselectall" string. If instead allSelected is true and the count equals the size, it clears every item and resets the count and both flags, which also leaves select mode. After either branch it calls notifyDataSetChanged on the adapter. None of this logic needs to change. The only problem is the name ClockListFragment2, which hides that this is the meeting screen.

I am renaming the class and not adding an alias or a thin subclass. A second name would just be another thing to keep in sync. The references are plain static field accesses and constructor parameter types, so a straight rename is mechanical. In this listener I replace the field type, the constructor parameter and every qualified static access.

Other places must move with it. BackKeyListener has the same kind of field and constructor and does the same static resets. MeetingAdapter has an import, and it casts its listener to the fragment before showing the first-run tutorial. DeleteConfirmRunnable refers to the nested DeleteTask type, and it also uses the allClocks list. The fragment's own file and any layout, navigation or pager code that creates it by name probably also need updating. I will search the whole project for the old identifier, including string references, so nothing fails only at runtime.

The behaviour is meant to be identical, so the checks are about preserving it. A test should pin down the select-all path: entering select mode and pressing select-all marks all items, sets the count to the list size and shows the unselect text. A second press clears the items, resets the count to zero and turns select mode off. Back-key and delete-confirm behaviour should likewise come out unchanged after the rename.